Several Robolectric test classes each carry their own private helper that digs a game row out of the rounds RecyclerView by adapter position. LeaderboardTest has one of these too, and some classes also keep their own text-reading helper. These copies drift and clutter the tests. The tests should share one way to get the game row at a given position, and LeaderboardTest should use it like the others.

In LeaderboardTest, a private static game(AmericanoActivity) casts R.id.roundsRV to RecyclerView and returns findViewHolderForAdapterPosition(0).itemView. It is used in two places: in the round loop that finds Ann's side, and in the loop that collects the names shown for each round while stepping back with roundBackBtn. The same lookup shows up under other names elsewhere. CourtsTest has game, PremiumTest has secondGame, and ScoreEntryTest and SetResultsTest have row. Some of these are hard-wired to position 0 or 1, and ScoreEntryTest's takes an index.

I am adding a shared Screens.game(activity, position) next to the existing Screens helpers, plus Screens.text for CourtsTest. Every caller then goes through it. Taking a position argument, rather than offering separate first-game and second-game helpers, covers both the position-0 and position-1 callers. For LeaderboardTest I swap both call sites to Screens.game(activity, 0) and delete the private method. The line helper stays.

I also need to check whether the RecyclerView import is still used by other helpers in this file. If nothing else uses it, it should go. The behaviour under test should not change. Like the old helpers, the lookup still returns a null view holder if the row is not laid out, so callers keep calling Screens.settle() where they already do.